When a chart's indexed axis has only its maximum set explicitly, the axis does not start at the first index. A column or bar series with a single value at index 0 and an axis maximum of 3 shows a "-1" position label, so the axis begins before the data's first slot. Both the horizontal axis of column charts and the vertical axis of bar charts should run from position 0 up to the given maximum. Otherwise, charts with a capped axis look shifted and misleading.

The symptom is a "-1" label on an indexed axis when only setMax is called, on the column series' X axis or the bar series' Y axis. The minimum is probably being worked out from the maximum, or from the data extent, instead of being fixed at the first position when the user leaves it unset. I still need to read the indexed axis range code to find where an unset minimum comes from when the maximum is explicit. The fix belongs there, not in each series, because columns and bars reach it through different axes (getXAxis and getYAxis) and should behave the same way.

An explicitly set minimum must still be respected. When neither bound is set, the range should stay as it is today. Only the case of a set maximum with an unset minimum should change, so that it starts at 0. I also need to check that a maximum below the data's highest index does not produce an inverted range, although that case is not what this task asks about.

The test builds one column chart and one bar chart on a page, each with a single value at index 0. It sets each axis maximum to 3 after the series are attached, which also checks that a late setMax is picked up at draw time. It then renders the document, extracts the text with pdftotext, and asserts that "-1" is absent, since positions should run from 0 to 3. The new test needs the IndexedBarSeries import.